The class com.shop.vo.SortInfo is misnamed. It is just an ApiResult whose getResult() returns getData(), and it is used for logins, addresses, coupons, passwords and goods, not only sorting. Give it a name that says what it is, so readers of these screens aren't misled.

SortInfo extends ApiResult and adds only getResult(), which returns getData(). Sorting is the rare case. Most screens hold one as their parsed web response: userSession in LoginActivity, couponInfo, selectedAddress, venderInfo, and in this activity goodsListA, goodsListV, goodsListX, goodsListY, goodsListZ and freightCouponResult. The misleading name comes from the class itself, so I'm renaming the class to ParsedApiResult rather than renaming fields one by one. The new name describes what the class is, an ApiResult with the parsed data exposed. I'm keeping it as its own type instead of folding callers into ApiResult, because callers depend on getResult().

This is a pure rename. The body and the superclass stay the same. Every import and declaration has to move together, including here, where the fully qualified type appears on six fields. I also need to check for reflective or string references, such as JSON mapping by class name. Nothing in behaviour should change. If it compiles and existing parsing tests still pass, it is correct.